In the goods specification picker, the order-quantity button used for type 3 items never reports a tap, so the screen cannot react when a user selects it. A second problem: once a spec button has been shown as unavailable, it can stay disabled after its row is reused for an item that is available, and users cannot pick that option. Taps on the type 3 button should reach the screen the same way `btn_item` taps do. Each button's enabled state should match the item it currently shows.

Right now the adapter's convert logic registers a child click listener only for `btn_item`. That means `btn_item_dinggou`, the button used for type 3, never sends its taps to whatever handles child clicks. I'll add a second `addOnClickListener` call for `btn_item_dinggou`. That fits the existing pattern better than attaching a plain `OnClickListener` directly to the view, because the parent screen probably already dispatches on the view id in its child-click handler. That handler still needs a look so it treats the new id correctly. As it stands it may assume every child click comes from `btn_item`.

The enabled-state bug comes from view recycling. Each branch resets the background and text color to the default grey and then calls `setEnabled(false)` when `bean.isEnabled()` is false. Nothing ever calls `setEnabled(true)`, so a recycled button that once showed a disabled item stays disabled. The fix is to reset enabled to true next to the other default styling in each branch, before the checks for disabled and selected apply. I'll do the same for `txt_item_dinggou`, because it goes through the same reset-then-override flow. The added line for it sits just before the `isSelect()` check.

A test should bind a disabled item, then rebind the same holder with an enabled item, and assert that the button is enabled and clickable. It should also check that tapping the type 3 button fires the child-click callback with its id.